The gift panel's binding class does not expose several controls that the panel code already relies on. These include the panel root, the user bar, batch select, the send, recharge, balance and count buttons, the gift name text, the close button and the send layout. As a result, GiftPanelFragment and its animation listener cannot reach these views. The binding should give typed access to each of them so the panel can be wired up.

GiftPanelItemBinding currently holds fields only for the header and footer layouts, a text view, the action layout, a couple of plain views, a constraint layout, a checkbox, an image view, infoText and the RecyclerView list. The fragment and SetupAnimationListener use closeButton, sendButton, userBar and batchSelect, and the gradient toggle uses sendButton. None of these exist on the binding, so those callers cannot resolve them. The lookups also use userList, and I plan to point them at the existing list instead. I also want typed access to the send, recharge, balance and count controls. The constructor's super call with 3 live-data slots stays unchanged, because the slot comment ties it to GiftDetailBinding's registrations.

I'll add final public fields and pass each one through the abstract constructor, typed as narrowly as the callers need. sendButton, nameText, rechargeButton and balanceButton become TextView, closeButton becomes ImageView, and the rest stay plain View. GiftDetailBinding then has to register the new ids at indices 19 to 28, raise the mapBindings count from 19 to 29, and cast each slot. Its comment saying there are 19 slots becomes stale, and I'll probably update it. The casts depend on the layout's widget types, so a test that inflates the layout should check that every new field is non-null and has the expected type. A mismatch between the cast and the XML would otherwise fail only at runtime.